IvGenerator is tied to the ValueTransformer interface and to a custom ArrayWrapper type that callers must handle. It should stand on its own: wrapping an array should give callers an ordinary list, and apply should keep working as a plain helper.

Today IvGenerator is an object that implements ValueTransformer. Its apply overrides the interface method and casts the value to ByteArray?, so null passes through and any other type throws. wrapArray builds an ArrayWrapper around the array. Both couple a small utility to types that probably carry no weight here. I want the object to implement nothing, with apply kept as an ordinary function with the same cast, and wrapArray returning List<T>.

For wrapArray I choose array.asList() over copying with toList(). asList gives a fixed-size view backed by the array with no copy, which is likely closest to what a wrapper does. Whether ArrayWrapper copied is unclear, so any caller that writes to the array after wrapping needs a look. Callers typed on ArrayWrapper, and any code passing IvGenerator where a ValueTransformer is expected, must be updated. Because @JvmStatic stays, Java callers now get java.util.List. A test should pin down that wrapArray keeps order and size, including for an empty array. It should also check that apply returns the same ByteArray instance, returns null for null, and throws for other types.